After a few requests come back as misses (for example a 404 on a file that isn't on the server), the HTTP helper stops working: the next request just hangs. Failed requests need to release their pooled connections so that later downloads can still go through.

Right now, in `call`, when a response status is neither `SC_OK` nor `SC_PARTIAL_CONTENT`, the code moves on to the next URL or gives up without touching `resp.getEntity()`. Because the entity body is never consumed, the HttpClient connection manager probably keeps that connection leased. Once enough misses pile up, the pool is exhausted and the next request waits for a connection that never comes back. The fix is to call `consumeContent()` on the entity before falling through. That drains the body and hands the connection back to the pool. Aborting the request would also work, but it throws the connection away and buys nothing for small error bodies. I still need to check whether some error responses can come back without an entity, because calling `getEntity()` on one of those would give a null.

The string-reading path has a related leak. If `Common.copy` throws, `in` is never closed, so that stream's connection stays held. A try/finally that closes `in` covers this.

For the test, I want more consecutive 404s than the per-server pool holds, expecting `FileNotFoundException` each time, and a timeout so a hang shows up as a failure instead of stalling the run.